The ad SDK's diagnostic messages always go out through AdsLogger.log, unconditionally. That includes load, show, dismiss and failure traces from interstitial, banner, native and tracking code. In production this floods the host app's logs and exposes internal ad-flow details. The wanted outcome is that these diagnostic traces appear only when debug logging is enabled, while ad behaviour and tracking stay exactly as they are.

In AdMobInterstitialCallback2 the dismiss, show-failure and showed callbacks each build a message and pass it to AdsLogger.log. Examples are "InterstitialAdMob onAdShowedFullScreenContent: Admob " and the failure text built in a StringBuilder with the error appended. The same unconditional pattern repeats across MediationInterstitialCallback, BaseNativeAds, BaseBannerAds, the banner load callbacks, BannerLoadModeHandler, InterstitialAdManager and TrackAdsEventCoroutine. None of these calls checks whether debugging is on. I could wrap every call site in an if on a debug flag, but that scatters the condition across dozens of places. It is easy to miss one. A single gated entry point on AdsLogger keeps the decision in one place, so I'll add logDebugIfEnabled and swap each call site to use it.

The message text and surrounding logic stay untouched. logLoad, trackClose, trackShowed, setAdsShowing and the listener callbacks keep their order. The string concatenation still happens even when logging is off. That is acceptable for these few lines, but the tracking one in TrackAdsEventCoroutine builds a longer string. Other files that call AdsLogger.log need a look so none are missed. A test should confirm that nothing is emitted when debug is disabled, and that the exact message is emitted when it is enabled.